Color's single-channel setters (setRed, setGreen, setBlue, setAlpha) corrupt the channels they are supposed to keep. For example, setting red on a colour whose green is above 127 produces a wrong colour. Separately, converting a Color to a three-component integer or double colour returns the wrong channels instead of red, green and blue. Changing one channel should leave the others exactly as they were, and both RGB conversions should give red, green and blue in that order, matching what the four-component conversion reports.

Each setter calls toColor4i, takes the three untouched components, converts them with toInt(), and passes them to the four-int Color constructor along with the new value. The components of Color4i are probably bytes, so any channel at 128 or above comes back from toInt() as a negative number. The sign bits then likely spill into neighbouring channels when the constructor packs them. Masking each retained component with 0xFF gives its unsigned 0–255 value. I mask at the call sites rather than change Color4i, whose signed byte storage other code may rely on. The caller's new value is passed through unmasked, as it is now, so how an out-of-range argument is handled still depends on the constructor.

toColor3i and toColor3d decode component indices 2, 1 and 0. The packed layout probably puts red at index 3 and alpha at index 0, so they currently return green, blue and alpha. Decoding indices 3, 2 and 1 gives red, green and blue. I still need to check this against the index order toColor4i and ColorCodec actually use before relying on it.

Tests should set each channel on a colour whose other channels are all at or above 128, such as 0xFF or 0x80. They should then check that only the targeted channel changed and that the packed value is exactly what is expected. A further test should build a colour with distinct r, g, b and a values and assert that toColor3i and toColor3d return r, g and b in order, agreeing with toColor4i.